MainActivity carries small readability wrinkles. The furniture click setup copies its parameters into redundant final locals before using them in lambdas. The Spine loading code names a full asset URL "texturePath" while its siblings are called "...Url". Please tidy both so the code reads consistently, with no change in behavior.

In setupFurnitureClickListeners, index and pet are copied into petIndex and targetPet just so the lambdas on dogBeds, dogFoodBowls and dogWaterBowls can capture them. Neither parameter is reassigned in the method, so both are effectively final, and Java lambdas can capture them directly. The copies only add noise. I'll drop them and have the lambdas use index and pet. The calls to selectPet, feedPet and waterPet, and the toast text, stay exactly the same.

In the Spine loading block, texturePath holds ASSETS_URL plus the png path. That is a URL, just like skelUrl and atlasUrl beside it, so I'll rename it textureUrl and update the loadSpine call. The separate "final int index = i" copy further down is a different case: a loop variable probably gets reassigned, so that copy is needed and I'll leave it. Both edits are pure renames and removals, so no new test is required. A compile plus a quick manual tap on a bed, food bowl and water bowl should confirm that the right pet still responds.